When a user taps the map on the merchant location screen, the app is supposed to open Baidu Maps driving directions if Baidu Maps is installed. The current installed-app check is unreliable, so installed users can be treated as not having Baidu Maps, or the reverse. The detection needs to reflect whether the app is actually installed, so users land in the right flow.

Right now isInstallByread decides whether "com.baidu.BaiduMap" is present by checking whether a directory under /data/data/ named after the package exists. An app generally cannot see other apps' private data directories, so the existence check can return false even when Baidu Maps is installed. Also, /data/data is not guaranteed to be where app data lives on every device or user profile. The result is that the branch that starts the baidumap:// direction intent is skipped wrongly and users fall into whatever the else-branch does.

The system's own answer is better: ask the PackageManager via getPackageInfo(packageName, 0) and treat NameNotFoundException as "not installed". This drops the File usage entirely, so its import goes and the PackageManager import comes in. I'll update the comment at the call site to match. Resolving the intent with resolveActivity would be another option, but it's a separate question from whether the package is installed. On newer Android versions, package visibility may need a queries entry in the manifest for this lookup to see Baidu Maps, and I still need to check that. A test should confirm true for an installed package and false for an unknown one.